On a user's profile page, the follow button and the unfollow action sometimes act on the wrong person. A phone number that is part of another followed number is treated as already followed. Unfollowing can then strip characters out of someone else's entry and corrupt the stored follow list. Following status should be decided by the viewed user's exact phone entry. Unfollowing should remove only that entry and leave every other followed user intact.

Today the signed-in user's follow list comes from PreferencesUtils.getFocusOnUser() as comma-separated phones, each stored with a trailing comma. Both the button label and the follow/unfollow branch test it with a plain contains(mUserInfo.getPhone()). Any phone that is a substring of another entry, such as a suffix or a middle segment, counts as a match. On unfollow, replaceAll(phone + ",", "") has the same fault: it can cut the tail off a longer number that merely ends with the viewed phone. replaceAll also treats the phone as a regex, which is only harmless while phones are digits.

I'll bound each match on both sides. Prepending a comma to the stored string means every entry, the first one included, reads ",phone,". Testing for "," + phone + "," then matches whole entries only. For removal I replace that bounded token with a single comma, using literal replace rather than replaceAll. Then I drop the leading comma I added with substring(1), so the remaining entries keep their trailing-comma format. The same check must be used in both places, the initial label and the click branch, or they can disagree. This relies on the follow path appending phone plus a trailing comma. That path is probably in the else branch and still needs a look. Tests should pin down: one phone that ends another, one that begins another, the first and last entries, an empty list, and a list holding only the viewed phone, which should end up empty.